The ride-request service code carries needless noise: it refers to the main and chat screens by full package paths in several places, and it calls toString on a value that is already a String when building the cancellation-fee note. This hurts readability and triggers lint warnings. It should be tidied so it reads cleanly, with no change to what users see or how chat broadcasts and cancellation prompts behave.

In SolicitationService the chat broadcast picks its context from net.midemex.ui.main.MainActivity.instance.baseContext, or from net.midemex.ui.chat.ChatActivity.instance.baseContext when chatOpen is true. Opening the chat builds an Intent against net.midemex.ui.chat.ChatActivity::class.java. These fully qualified names are the only reason those lines are long. The cancel-fee text wraps activity.resources.getString(R.string.cancel_fee_applies) in an extra toString, although getString already returns a String. I will use the short names MainActivity and ChatActivity, which means the file needs imports for both from those packages; I still need to check whether they are already there and add them if not. I will also drop the redundant toString.

I am not touching behaviour. The reliance on the static instance fields stays exactly as it is, so the existing comment about both activities needing to be initialised still holds. The startActivityForResult request code 2, the ride-id parsing and the cdStatus and stTaxaCancelamento condition are also unchanged. The same tidy-up fits the related callbacks and PushMapper: an inlined Gson, an alias list dropped in favour of routePoints, and a toInt dropped where status is probably already an Int. A compile check covers most of the risk. A test should confirm the fee note still reads "(" + text + ")" and that a chat broadcast still goes out with CHAT_MESSAGE_RECEIVER when chatOpen is true.